Use case subclasses override their base hooks under inconsistent names: the logging category, dependency injection and request execution each go by several names across the codebase. Align ApolloAppInboxCategoryUseCase3 with the shared base use case contract so that it compiles against it and behaves as before.

Today ApolloAppInboxCategoryUseCase3 extends BaseUseCase2 with explicit type arguments. It provides its log category through a `logCategory` property getter, injects itself in `injectComponent`, and runs the repository call in `executeRequest`. The shared base class declares abstract `configure(subcomponent)` and `getLogger()`. Other use cases are already moving to `configure`, `getLogger`, `validateParams` and `execute`, so this class's overrides no longer match anything. I switch the supertype to SActivity(repository). I convert the log category to `getLogger()` with the same `apolloAppInbox withName "Category"` value, rename `injectComponent` to `configure`, and rename `executeRequest` to `execute`. The bodies stay as they are.

I still need to check that SActivity really fixes the param and data types, because the type arguments are gone at this call site. I also need to check the validation override in the middle of the file, which probably needs renaming to `validateParams` like its siblings. The base init calls `configure` before subclass fields are initialised, so `configure` must keep doing nothing but `component.inject(this)`. A test should confirm that the class compiles against the base, that injection succeeds, that the logger returns the same category as before, and that `execute` yields the repository's list result.